Every view-binding class in the app carries its own copy of the same "Missing required view with ID: …" exception builder, either as a private helper or written out inline. We want one shared definition that all bindings use, so the message and behaviour stay consistent and the copies cannot drift apart. What callers see on a missing view must not change.

Today DialogRenameBinding's bind looks up edtNewName, tvCancel and tvOk with ViewBindings.findChildViewById. When one is null it throws the result of a private static missing(rootView, id), which builds a NullPointerException from the resource name of the id. DialogExitEditBinding, DialogDeleteBinding, DialogRewardBinding, GuideItemBinding and the others each have an identical private helper. LayoutDetailEditStickerBinding goes further and repeats the expression inline at every check.

I'll put a single static method on the BindingRoot interface in package ui, since the merged bindings already treat that interface as their common contract. It is the natural home and needs no new utility class. Each binding then imports ui.BindingRoot, calls BindingRoot.missingView(rootView, id) and drops its private helper. The exception type and message text have to stay exactly the same. A test should inflate a layout that lacks one required id and check that a NullPointerException is thrown whose message names that id. The files not yet reviewed probably need the same edit.